The main activity no longer compiles against the reworked call layer. The call wrapper has moved out of the telecom package into a calls package. The dialer app now exposes the call manager as a property instead of a method, and the call registry is now a repository. The app object's telecom manager accessor has been renamed. The activity should build again, and its in-call detection and call-event listening should keep working as before.

MainActivity uses the call layer in four places. It imports Call2 from the telecom package. When CALL_PHONE is granted, it reads isInCall through the App's tm accessor. Without that permission, it counts calls in tsDialer.callManager().callRegistry, and it adds or removes itself as a call listener in onStart and onStop. The call layer has changed underneath it. Call2 now lives in the calls package. CallManager holds a public final callRepository (a CallRepository2 whose calls map is a HashMap). Java callers now reach the manager through getCallManager(), which Kotlin reads as the property callManager. So the activity just needs to follow those names: import calls.Call2, use callManager with no parentheses, read callRepository.calls.size, and use App's telecomManager.

I am keeping the logic exactly as it is. The permission branch still decides between the system-wide state and the app's own count, and the listener registration stays paired across onStart and onStop. CallRepository2 also offers getCalls(), which returns a copy. Reading calls.size directly is enough for a count, though, and it avoids the copy. I still need to check that App really exposes telecomManager as a lazy value holding a TelecomManager, and that other Kotlin callers of the old names are updated as well. A test should show that, without CALL_PHONE, a call sitting in the repository makes updateCallInProgress receive true.